Several Robolectric tests each repeat the same two-line setup: build MainActivity, then discard the first-run screen it opens. This duplication is easy to get wrong and makes the intent unclear. Each test that needs the home screen past first run should get it one way, in one place.

Right now Main2ActivityTest.practice, Main2ActivityTest.reportWithNoQuestionsStaysPut and Main4ActivityTest.makeTakeAndScoreATest each build MainActivity with Robolectric.buildActivity(...).setup().get(). Each then calls shadowOf(home).getNextStartedActivity() to consume the first-run activity MainActivity starts. In reportWithNoQuestionsStaysPut the result is thrown away; the test only needs the side effect of launching home once. The pattern is duplicated, and without a comment the reason for the getNextStartedActivity call is not obvious.

I'll put a static home() helper in MainActivityTest, next to noNetwork(), with a comment explaining it skips the first-run screen. The three call sites will use it. A JUnit rule or base class would also work, but these tests already share static helpers across classes, such as Main4ActivityTest.open, so a static method fits. Behaviour must not change. The started-activity queue still needs draining before the tile click, so that open() in Main4ActivityTest gets the activity started by the click rather than the first-run one. The existing tests should still pass unchanged.